On the SMS verification-code login screen, the resend countdown can keep running after the fragment's view is torn down while the fragment itself stays alive, for example on the back stack. Its ticks then write to a button that no longer exists. Stop the countdown when the view goes away.

Right now `timeCount` is cancelled only in `onDestroy`. A fragment's view can be destroyed well before the fragment is, for example when it is replaced and kept on the back stack. In that window the timer keeps firing. Because the timer class is inner, `onTick` and `onFinish` reach into the fragment's button and `getString`, so they touch a dead view. That is the bug. Moving the cancel into `onDestroyView` ties the timer to the view's lifetime, which is what it actually writes to. The comment says a new view gets a new timer in `onActivityCreated`. That is worth confirming, so a recreated view does not start with no countdown or a stale one.

I leave `onDestroy` as a bare super call, since the view is always destroyed before the fragment. Other changed files may need matching adjustments. A test should take the fragment through a view destroy and recreate while the countdown is running. It should check that no tick touches the old view and that the new view shows a fresh countdown.